The ARouter autowired injector for IconPublishActivity refers to the router types through the unclear names g_2, i_2 and a_2, plus a call chain a_2.j().p(...). That makes it hard to read and to check against the routing library's API. It should use the library's real public names, like the sibling activity injectors, with behaviour unchanged.

Right now the injector implements i_2, keeps a nullable g_2 field named serializationService, and fills it through a_2.j().p(g_2::class.java). Then it casts the target to IconPublishActivity. The field name and the injection pattern make it fairly clear these stand for ARouter's ISyringe, SerializationService and ARouter.getInstance().navigation(...). I'm mapping them onto those names rather than keeping aliases. That way this file matches the other Autowired injectors I'm converting the same way, such as ThemeBlankActivity, CreatorIconPreviewActivity and CollectionActivity. It also means the compiler checks the calls against the real ARouter API.

The cast and the per-field extras reads below stay as they are. Only the imports, the supertype, the field type and the service lookup change. Other injectors that still use the d6/e6/f6 names need the same treatment. I probably need to check whether anything still depends on those packages before removing them. A test should confirm that inject still sets the fields when extras are present and leaves them unchanged when extras are missing.